The default-argument constructor of SecuredPhotoModel spells out kotlin.jvm.internal.DefaultConstructorMarker in full and calls its boolean parameter "bool". That makes it noisier and less clear than the rest of the model and loader code. It should use the imported short name and a descriptive parameter name, with behaviour unchanged.

The four-argument SecuredPhotoModel constructor takes an image path, a boolean, an int mask and a marker. It delegates to the two-argument constructor. When bit 2 of the mask is set, it passes false instead of the given boolean. The comment above it already says the flag means "selected", but the parameter is named "bool", so the name and the comment disagree. The marker type is written fully qualified even though the file already imports from kotlin.jvm.internal.

I'm making the same cleanup across the other model and loader classes. Here I import DefaultConstructorMarker next to Intrinsics, shorten the type in the signature, and rename "bool" to "selected". I'm not touching the mask logic, so (mask & 2) still forces false. The signature's types stay the same, so callers passing null for the marker still compile. There is no behaviour to test beyond what existed before. A check that a mask of 2 yields an unselected model would still apply.